When a sync is run with the option that bases the upload on record dates rather than last-update time, the user picks how many days back to include. Choosing 0 should mean "everything up to today", so a full upload of older diaries, goals and dated affairs can be forced. Today a 0 still applies a lower date bound, so older records are left out and a complete resend is impossible. The upload should, for a value of 0, include every diary and goal created, and every dated affair beginning, on any day through the end of today.

In processUpload the always-sent set covers diaries, goals and dated affairs whose LastUpdateTime falls from midnight seven days ago through the end of today. When mIsUseLastUpdateTme is false, a second query is built for each kind and merged in by Id. Each query has two conditions: a start bound (mcDiaryStart2, mcGoalStart2, mcAffairStart2) on CreateDate, or BeginDate for affairs, and an end bound at today's date with " 23:59:59", compared with LessThanAndEqu. Both are always added. The start bound is probably derived from mType, so with mType at 0 the window collapses to a recent range and never reaches older records. No value of mType means "no lower limit".

I want 0 to mean "any day up to today". The narrowest fix is to add the start condition only when mType is greater than 0, and keep the end condition always. I prefer this to passing a very large day count or an early sentinel date. It keeps the SQL honest, avoids date edge cases, and leaves the positive-mType path as it is now. I apply the same guard in all three places, diaries, goals and dated affairs, so they stay consistent. The affair query keeps its extra filter " and (b.IsSync=1 or a.TypeId=-1)". Undated affairs and affair types are already sent in full and need nothing. The doc comment on processUpload should say what mType 0 means.

On edge cases: the end bound still excludes records dated after today, so future-dated affairs stay out of this merged set. Negative mType would now also drop the start bound. Whether that can happen depends on where mType is set, and that still needs a look. The merge by Id should absorb the larger result set without duplicates, since the LastUpdateTime set overlaps it.

A test should seed a diary, a goal and a dated affair with dates well before the last seven days and old LastUpdateTime values. It should run an upload with mIsUseLastUpdateTme false and mType 0, then assert that the server received all three. With a small positive mType it should assert they are not sent. A record dated tomorrow should be excluded in both cases.